The global fields that hold the account's package start and end times are named startTime and endTime. Those names are generic and easy to mix up with the VIP window or with local times. They should be renamed so they clearly mean the package window, with the same behaviour everywhere they are set or read.

AppConstants holds two static longs, startTime and endTime. Every place that loads the user account copies getPackageStartTime and getPackageEndTime into them: HomeFragment, AppUtils, VipActivity (twice) and LoginActivity. Right next to them sit vipStartTime and vipEndTime, so the bare names hide which window they describe. The price checks in TemplateGridAdapter and TemplateDetailActivity compare the current time against these fields to decide whether package pricing applies. A reader could easily compare against the wrong pair.

I'm renaming the two fields in AppConstants to packageStartTime and packageEndTime, matching the DTO getters, and updating every assignment and comparison. A plain rename is better than adding new fields beside the old ones, which would leave two sources of truth. The comparisons stay strictly exclusive on both bounds, and the types stay long. Since these are public statics, the compiler will catch any reference I miss. I still need to search for any remaining startTime or endTime uses, for example in reflection or logging. A test should check that a time strictly inside the package window picks the discounted price, and that the exact bounds do not.